The gallery fragment's full-screen zoomable photo no longer builds against the current ImageViewTouch library, because the library dropped the boolean fit-to-screen setter. The photo still needs to open fitted to the screen, with zoom behaving as it did before.

Right now FragmentGallery looks up the ImageViewTouch with id imageView and calls setFitToScreen(true) on it, then reads the "photo" argument and loads the image. The updated imagezoom library no longer offers that boolean setter. It expresses how an image is scaled through a display type defined on ImageViewTouchBase. The equivalent of the old call is the FIT_TO_SCREEN value of ImageViewTouchBase.DisplayType, so I set that and add the import for ImageViewTouchBase. I'm choosing FIT_TO_SCREEN over the other display types because the old code explicitly asked for fit-to-screen, and the goal is the same on-screen result.

Other places in the project probably call setFitToScreen too, and those need a look as part of the same library upgrade. I also want to check whether the display type has to be set before or after the bitmap is assigned in this library version. A manual check should confirm that a small photo and a large one both open fitted and can still be zoomed.